The update-check code for VersionInfo does not build against the rest of the project. It refers to a serialization annotation, a logger, a hash-check extension and an installer entry point that the codebase probably no longer offers under those names. It also passes the error text to ApiException under a parameter name that probably no longer matches. The update flow should compile again and keep working as before: reuse a cached APK whose hash matches, report download errors, install the file, and show the verification-failed message.

VersionInfo now imports SerializedName from an unclear package "fa" and logs through LoggerHub.instance from "kq". It checks a cached or downloaded APK with verifySha256, installs through PackageInstaller.instance.installApk, and builds its hash-mismatch error as ApiException(message = ...). The related files in this change point to Gson's SerializedName as the annotation in use. The other references probably need to match what app.util, PackageInstaller and network.error expose now. My plan is to import the hash helper as verifySHA256 and call PackageInstaller.installApk directly, but I still need to confirm both against those files. The same goes for ApiException: I need to check that its message parameter is really called errMsg before I use that name.

I am keeping the control flow exactly as it is. A cached APK whose hash matches still reports progress 1.0 and the file, then returns without calling onFailure or onSuccess. A failure still deletes the partial targetFile before notifyError, so a later call does not reuse a broken file. The log call becomes Timber.tag("VersionInfo").e with the same text. The change has to be the Gson import and not some other annotation, because the fields' serialized names differ from the property names and parsing depends on them.

A test should check three things. First, JSON with the serialized keys deserializes into VersionInfo. Second, a hash mismatch produces an ApiException carrying the nova_community_verification_failed string. Third, a matching cached file short-circuits the download. A failed download should also leave no file behind.